ParserState still imports the protocol interfaces from the old app.protocol package. It also calls a handle method on StreamHandler that no longer fits the handler contract. Handlers such as the dcutr responder never get their opening callback. The protocol lookup should hand a matched stream to the handler's open hook so those handlers can answer.

ParserState reads a protocol name from the incoming bytes and drops the trailing byte. It looks the name up in the ProtocolRouter's handlers map and calls handle on the StreamHandler it finds. If nothing matches, it falls into the "Not Supported" branch. The StreamHandler and ErrorFrames types have moved to a top-level protocol package. The handler contract is now onOpen plus onMessage. MelvoViaHandler and the new Dcutr both implement onOpen, and Dcutr uses it to write its protocol header back. So the old imports no longer resolve, and calling handle targets the wrong hook.

The fix is small. I point both imports at protocol.* and call onOpen on the matched handler. The unmatched branch stays unchanged. Handlers registered as lambdas in LiteHost probably rely on onOpen having a default, which I still need to check. A test should open a stream naming "/libp2p/dcutr" and confirm the dcutr header is written back. A second stream with an unknown name should invoke no handler.